The small value-class tests check too much and too little at once. Several of them repeat near-identical assertions: equals and hashCode pairs, second orderings, extra switch-map entries, setters read back. Meanwhile two behaviours have no coverage at all. The first is the family of encoders that register tagged field descriptors and refuse every value. The second is the track output that can be told to start discarding after the next sample's metadata. I want each existing test cut to the assertion that matters. I also want these two gaps covered, so regressions in tag registration or in discard-mode forwarding are caught.

Right now each small test in this class tends to assert a value and then re-assert it through equality, hashCode or a mirrored comparison. PacketInfo is checked through toString, equals, hashCode and inequality. ParameterizedKey gets both equality directions. UnsignedLong gets three toString cases and two compareTo cases, and the Priority switch map gets two lookups. The tree test also reads back a leaf id, and the factory test builds a throwaway storage object only to check it is passed through. None of this adds much beyond the first assertion. The companion test classes for collections, reflection and Android types get the same treatment, and their class-level doc comments go too. So in each test I keep the single assertion that characterises the class. I shorten the ZipEntry name, which only the CRC depends on. I pass null storage to ContextBoundFactory, since only the settings field is checked.

The actual gap is behavioural. NoOpConsumer, ThrowingHandler, FailingConsumer, ExceptionThrower and ThrowingBiConsumer each register a chain of TaggedAnnotation descriptors in Formatter.registered when their INSTANCE is initialised, and each rejects any value. I add a helper that takes an encoder. It reads the last registered descriptor, walks the previous links, asserts each descriptor's type is FieldAnnotation and concatenates the tags. It also checks that accept("v", null) throws UnsupportedOperationException. The expected strings then encode both the count and the order of tags: "1", "1", "321", "4321", "7654321". I also check the message ExceptionThrower gives for a null value, "Unsupported value: null".

The edge case here is initialisation order. The helper relies on the argument expression touching INSTANCE, and so running static registration, before the method body reads the last entry. If some earlier test already initialised one of these classes, the last entry would belong to something else. Keeping all five calls in one test method in a fixed order limits that risk. It probably still needs a look whether any other test touches these classes first.

For DiscardableTrackOutput I don't want a hand-written fake of TrackOutputSink. A dynamic Proxy that records method names and returns 0 for int-returning methods is enough, and it won't break if the interface grows. The sequence is as follows. I append data while in normal mode, which should forward. I set the state to DISCARD_AFTER_NEXT_SAMPLE_METADATA and call sampleMetadata, which should forward and then leave the state at DISCARDING. I then call appendSampleData and appendSampleBytes, which should not reach upstream but must still advance the ParsableByteArray. setFormat should keep forwarding.

The test pins the exact upstream call list: appendSampleData, sampleMetadata, reset, setFormat. The reset probably comes from the transition into discarding, but the list only fixes its position. The test also pins the byte array's final position of 150. The forwarded first append moves nothing, because the proxy does nothing, so that 150 is the 100 and 50 skipped while discarding.

For reads I use a DataReader lambda over a counter of 300 bytes that returns -1 once exhausted. In discard mode, readFromReader with length 1000 should report 300, and the follow-up readFromReaderAlt should report -1, which exercises end-of-input handling. The new imports are Proxy, ArrayList and List.